The recipes test class uses the labels "J13" and "J14" in its class description and section dividers. These codes mean nothing to someone reading the test. The labels should name what each section covers, recipes and a recipe's ingredients, so the file is easy to follow without knowing the numbering.

RecipesTest's Javadoc opens with "J13 (recipes) and J14 (a recipe's ingredients)". Two divider comments, "// J13" and "// J14", split the tests. The first divider sits above recipesAddOpenAndEdit and the second above ingredientsAddTapMultiplyShareAndEdit. The journey numbers only help a reader who knows the numbering scheme. The Javadoc already glosses them in parentheses, so the plain words can stand alone. I will make the sentence read "Recipes and a recipe's ingredients…". The dividers become "// Recipes" and "// Ingredients", keeping their trailing slash runs as they are.

This touches only comments. No test logic, assertion or annotation changes, so behaviour stays identical and no new test is needed. The other test classes probably carry the same J-number labels. I should look through them and rename them the same way so the suite stays consistent. I also need to check that nothing, such as docs or scripts, still refers to these tests by their J numbers.